Pausing and then quickly continuing the countdown on the pause screen can leave the old countdown still running next to the new one. If its last tick comes after the flags are cleared, two timers drive the same text and progress bar, and the display jumps or runs too fast. Resuming should leave exactly one countdown running.

Right now each start creates an anonymous CountDownTimer, and nothing holds a reference to it. The only way a timer stops is on its own next onTick, when it sees isPaused or isCanceled set. The continue button clears those flags and starts a new timer from millis. If the user presses continue within one 100 ms tick of pausing, the old timer never sees a flag set. It keeps ticking and writes timeRemaining and the progress bar alongside the new one. Repeated presses can stack several timers.

I'll keep the timer in a countDownTimer field, assign it in both places that build a timer, and call cancel() on the existing one before the continue button starts a new one. The null check covers the case where no timer has been stored yet. I'm keeping the tick-time flag checks instead of replacing them, so pausing still works as it does now. The same fix belongs in every activity that copies this pattern. A test should pause and continue inside one tick, then confirm that only one timer updates the display and that timeRemaining counts down at normal speed.